Several problems on the 问吧 tab. A search keyword containing characters such as & or Chinese text does not reach the server intact, so matching questions are not found. When exactly one page of search results comes back, tapping "more" replaces the rows instead of leaving them in place. After the system recreates the main screen, tapping the search field no longer hides the bottom bar. Opening a question that was deleted meanwhile and coming back wipes that row's reply count. All four should behave sensibly, because each leaves the list wrong or the layout broken.

The two search requests, the first page and the load-more page, build their URL by gluing keyWord straight into the query string after "keyword=". An & inside the keyword ends the parameter early, and raw non-ASCII characters depend on how the request layer handles them. The keyword should be percent-encoded as UTF-8 in both places. I'll run it through StringToUtf8.StringToUtf8Fun, which is probably a UTF-8 URL encoder, though I still need to confirm that it encodes & and not just non-ASCII. I won't touch brand_id or the token suffix. A test should search "轮毂&轮胎" and find exactly the "轮毂&轮胎怎么搭" question.

In the handler, case 6 dismisses the dialog and calls questionSimpleStart. That rebuilds the list from the response as though it were a fresh search. For a more-page result that is wrong. When the server returns nothing beyond a full page of 10, the current rows get replaced. Calling getMoreQuestion instead should append, or show "没有更多的数据" and leave the first row where it was. I'm inferring that case 6 is the more-results path, and I should double-check which request code leads there. Case 6 still has no break, but it falls into default, which only breaks, so that does no harm.

The bottom-bar problem comes from how mainActivity is set. I think it is only assigned somewhere that doesn't run again after recreation, so the search click is left talking to a missing or stale MainActivity. Assigning it from getActivity() in onCreateView ties it to the current host each time the view is built. A Robolectric test should recreate MainActivity, click con_search, and expect main_bottom to be GONE.

Last, onActivityResult always writes the returned reply into questionList. When the detail never loaded because the question was deleted, reply is null, so the row's count is overwritten. I'll only assign reply when it isn't null. notifyDataWithId still runs for like state. A test should delete a question, open it, return, and still see "评论(0)".